When an auto-detected app's in-app SDK fails, the inspector backs off for a fixed wall-clock period that ignores the user's poll interval. The back-off should follow the poll pace instead: skip that app's rounds after failures, and resume as soon as a round succeeds.

Today a failed SDK query for an auto-detected app starts a fixed cooldown. The test shows this with a single empty `texts()` call and then a hard `Thread.sleep(2100)` before "Buy" comes back. That clock does not follow the poll interval the user sets. At a slow pace the cooldown can end before the next round, so it does almost nothing. At a fast pace it swallows many rounds. I want the skipping counted in poll rounds, so the back-off moves with `ProxyAuthSource.settings().value.pollIntervalMs()`.

The app must still not be restarted. A success must still clear the back-off, and failures after that must start it again. The test should pin down several things. Once the SDK is reachable again, rounds spaced at the poll interval still return nothing. Nothing is written to `dumps.log` while rounds are skipped. The next round after that returns "Buy". Writing the stopped marker again brings back empty results. The fixed sleep goes away.